The tab pagers, their adapter and the page-change listener use the unclear types x1.l_2, x1.a_2 and x1.k_2, with single-letter methods such as a, b and c. That makes them hard to read and maintain. They should use the standard ViewPager, PagerAdapter and OnPageChangeListener API, and behaviour should not change.

In DialogHelper's content measurement, the child loop checks whether a child is an l_2 and, if so, casts it and reads its adapter as an a_2 to find the fragment page whose size counts. Elsewhere, PageAdapter extends a_2. The activities hold their pagers as x1.l_2, and PageChangeListener implements x1.k_2 with methods named a, b and c. Those names hide the fact that this is ViewPager. I'm switching every one of them together: the instanceof check, the cast and the adapter variable's type here become ViewPager and PagerAdapter, and the x1 imports go. Doing only this file would leave PageAdapter's supertype and the fields out of step.

The listener's c(int, float) becomes onPageScrolled, which also takes a pixel offset argument. The listener ignores it, so nothing changes there. A test should pin down two things. First, measureContent still adds the overflow of a pager's page. Second, selecting a page still refreshes the matching activity's tab. The other x1 users probably still need a look too.